FullScreenDialogFragment is becoming a generic class with one type parameter. The observer classes that take it as a constructor argument and cast to it in onChanged still use the raw type, so they no longer compile. They should accept a fragment of any type argument and keep behaving as before.

Right now LiveDataObserver has a constructor taking a FullScreenDialogFragment, mapped to kind 1. In onChanged that branch casts the stored target back to FullScreenDialogFragment, treats the value as a BaseRouter, and applies the 750 ms throttle to navigation. Once the fragment class gains a type parameter, Kotlin rejects the bare name in both the constructor signature and the cast, because raw types are not allowed. I use the star projection, FullScreenDialogFragment<*>. These observers never touch anything that depends on the type argument, so a wildcard fits. Adding a type parameter to the observer itself would spread generics into every caller for nothing.

The same fix is needed in the other LiveDataObserver variant, in CallbackObserver, and probably anywhere else that names the fragment class. A compile across the project should find them. The cast is not unchecked at all, since the star projection asserts nothing about the argument. Tests should confirm that each kind still dispatches as before, and that the throttle still suppresses a router emission arriving within 750 ms.